Opening a gear item from the gear list still shows it in the old popup. It should open in the new dialog-style gear view instead, and a reload after closing it should still scroll back to the same row, as it does today.

At present GearFragment saves the list position and then builds a GearPopup from the fragment's context, rootView and the gear item. It attaches fragment.dismissListener and calls showPopup(). The gear view is being reworked as a dialog, so this call site has to switch to GearDialog. I mean to keep the same constructor arguments, the same dismiss listener and the same call to saveListPosition() beforehand. That way the reload-and-scroll-back behaviour described in the comment stays intact. The show method becomes showGearDialog().

I keep the local variable named popup so the change stays small. I still need to check that GearDialog really accepts (context, rootView, gear), that it exposes setOnDismissListener with a listener type that fragment.dismissListener fits, and that no other callers still import GearPopup. A test should pin down that closing the dialog fires the dismiss listener and that the list comes back at the saved position.